The player list screen in T11PlayerListFragment is full of redundant casts. The video name read from the view model is cast to String, and the edit-name dialog's callback arguments are cast to MaterialDialog and CharSequence, though the types already match. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the app.

In onTextChanged, the fragment writes s.toString() into mViewModel.getVideoName(), then reads it back with an explicit (String) cast before passing it to validationVideoName. The input callback handed to DialogInputExtKt.input casts its dh and s parameters to MaterialDialog and CharSequence before calling validateEditedName. The same kind of cast is being dropped in the Kotlin player list fragment, where videoName.value is used directly as a String. That suggests the getter already returns String, and that the lambda's parameters already infer as MaterialDialog and CharSequence. I should confirm both against the view model and the input signature before relying on it.

I only remove the casts. I am not touching validation or dialog logic, and I am not replacing them with helper wrappers. If the inferred types are right, the code compiles the same and runs the same. If a type were still Object, the build would fail rather than misbehave at runtime. So the build is the real check. I don't see a new test being needed, though existing name-validation behaviour should still pass.